The cancellation and claim screens live under packages and classes named "velteVo" and "velteVoReason". The name is opaque and says nothing about what the screens do: picking a reason for a cancellation or claim, then filing it. It also clashes with the `DisputeType` these screens already take. Rename the flow so its packages and screens read as the dispute flow, and keep every caller and test working.

The reason-picking screen and the claim screen both take a `DisputeType` (CANCELLATION or CLAIM), but they sit in `cancellation.velteVoReason` and `cancellation.velteVo` under names whose meaning is unclear. The view model follows the same pattern (`VelteVoReasonVM`), and so does the navigator entry point `velteVoReasonIntent`. I'm renaming all of these to match the type they serve: `disputeReason`/`DisputeReasonActivity`, `dispute`/`DisputeActivity`, `DisputeReasonVM` and `disputeReasonIntent`. I'm not introducing a new concept, because `DisputeType` already names the idea. `ConfirmActivity` keeps its name and only changes package.

This is a pure rename, so no behaviour should change. Every reference has to move with it, and the tests are what catch a stale one. In this test, the reject-with-budget-proposal path in `RequestViewerActivityTest` now expects `DisputeReasonActivity` from `AppRun.nextScreen`, and the imports follow the new package. `CancelDateActivityTest` and the moved reason and claim tests change the same way. Outside the tests, the manifest entries, the layouts or bindings, and any string class names in intents probably need a look too. The existing tests should pass unchanged apart from the names, which pins down that navigation still lands on the renamed screens.